The pregnancy due-date bottom sheet's close callback insists on a concrete date. The sheet's selection can be empty, though, so it has no honest value to report. Callers should learn that no date was chosen, rather than getting an invented one or a crash.

Today `SelectPregnancyDueDateBottomSheet` declares `onClose: (CalendarDay) -> Unit`. The view model it reads from holds its selection in `selectedDateStateFlow`, typed as a nullable `LocalDate` and starting at null. The sheet's `LaunchedEffect` resets the selection to today on entry, but the type still allows null. Any close path therefore needs either a `!!` or a substitute value. A natural substitute would be `selectedDate`, the start date plus 20 months. That would quietly report a date the user never picked, so I widen the callback to `(CalendarDay?) -> Unit` and pass the selection through as it is.

Every caller now has to handle null. `PregnancyModeScreenContent` runs `onContinue` before clearing the sheet flag, and I still need to check that it does not navigate on a null date. Tests should pin two things: closing after a pick delivers exactly that day, and a close with no selection delivers null and the caller neither crashes nor substitutes a date.